The home page "hot" grid builds its adapter from two bare integers: 34 for the binding variable and 2131493105 for the item layout. Nobody can tell what these mean, and they silently break whenever resources or binding variables are regenerated. The adapter should refer to the item layout and the binding variable by name so it stays correct across builds.

In HomePageFragment, the RecyclerView uses a two-column vertical GridLayoutManager. Its adapter is an anonymous CommonAdapter<HotBean>. The adapter gets the integer 34 as its binding variable id, plus a simple item callback and a HotItemClickListener. getLayoutId returns the literal 2131493105. Both numbers are generated ids from an earlier build. aapt and the data binding compiler reassign these values whenever layouts or variables are added. When that happens, the adapter inflates the wrong layout or binds to the wrong variable, and the compiler does not complain.

The fix is to name the ids through the app's generated classes. The binding variable becomes BR.viewModel and the layout becomes R.layout.item_home_page_hot, which means importing BR and R from the app package. I'm assuming 34 corresponds to viewModel and 2131493105 to item_home_page_hot. I still need to check that the item layout declares a variable called viewModel of a type HotBean fits. A build then confirms the names resolve. Other screens probably use the same pattern with raw ids, and those should get the same treatment. To test this, render the home page and check that each hot item shows its HotBean data and that tapping an item reaches HotItemClickListener.